Coroutine plumbing is split across several ad-hoc continuation types (Continuation2, BaseContinuation, ng0, Resumable and others). This Continuation adapter hands back and resumes a Continuation2. It should work directly with Kotlin's standard coroutine continuation so every resume path shares one type.

Right now the Continuation interface extends ResumeHandler and exposes getContinuation() returning Continuation2. resumeWithException resumes that continuation with a failure, or with Unit when the exception is null. resumeWithUnit resumes it with Unit.INSTANCE. The state-machine classes around it are being rebased onto ContinuationImpl and SuspendLambda, and their constructors now take kotlin.coroutines.Continuation. So anything implementing this interface will hold a standard Kotlin continuation, and a Continuation2 return type no longer fits.

I only change the types: getContinuation() and the local variables in both default methods become kotlin.coroutines.Continuation, fully qualified because the interface itself is named Continuation. The resumeWith calls and the null-exception branch stay as they are. The implementers of getContinuation() still need checking, since they must now return the Kotlin type. A test should pin down that a null exception resumes with Unit and a non-null one resumes as a failure.